Feed-entry storing code, like much of the feed parsing and service code, is cluttered with leftover debug strings and temporaries that are built and never used. Clean these out so the code is easier to read. Stored entries and parsing behaviour must stay exactly the same.

In the entry store handler, a "Setting LAST_UPDATE..." string is concatenated from entry.fetchedDate and never read. That costs a string build per stored entry and hides what the block does. Further down, entryUri is declared null and assigned on the next line from entry.resolver.insert. Folding that into one declaration reads better and leaves the same value. The same pattern of orphaned log strings and pointless aliases runs through FeedEntry, the rule classes, RssService, the adapter and AdFallbackManager. So I'm sweeping those too rather than leaving half the noise behind.

None of the removed strings feed a logger or any other call, so dropping them changes nothing. The only care needed is not to touch the values.put calls, the thumbnail branch or the bm handling around the insert. I'll also confirm that the fetchedDate put still uses entry.fetchedDate. A check that entries still insert with the same last_update and thumbnail columns is enough to pin this down.